When a user is already logged in, or logs in successfully, the app opens the home screen, but the login screen stays on the back stack. Pressing back from home returns to the login form, which is confusing. After navigating to home, back should not lead to the login screen.

At present, onCreate checks the shared preferences for "zenmevan_current_user_euuid_key". If the key is there, it starts HomeActivity, but it leaves LoginActivity running underneath. The success branch of the login callback does the same: it calls setupUserData and starts HomeActivity, yet never finishes the login activity. Either way, back from home shows the form again. The simplest fix is to call finish() right after each startActivity. I prefer that to changing intent flags or the manifest launch mode, because it keeps the change inside this class and covers both paths the same way.

In onCreate, finish() returns normally, so ButterKnife.bind and the rest of setup still run on a finishing activity. That is harmless, so I keep the early path close to what it is now and note it in the comment. The error branch keeps the form visible and shows the toast. A test should check that after either path the activity is finishing and back from home does not land on the login screen.